The kick-offline broadcast receiver still gets the current activity through the old in-house AppManager singleton. The project is moving to the shared com.jess.arms AppManager across broadcast receivers, popups and the application class. This receiver should use that AppManager too, and its behaviour when a user is kicked offline must stay exactly the same.

Today KickBroadCastReceiver looks up the foreground activity three times through core.framework.mvp.manager.AppManager.getInstance(). The first two lookups are the early return when that activity is null or already destroyed. The third is the activity passed to DialogManager.showConfirm. Neighbouring receivers such as SystemNotificationClickBroadCast, and AccountDestroyPopup, are moving to com.jess.arms.integration.AppManager with its static getAppManager() accessor. If this file keeps the old import, it will probably stop compiling once the old manager goes away. Even if it still compiles, it could read a different activity stack from the rest of the app.

The fix is to swap the import and replace each getInstance() call with getAppManager(). Everything else stays as it is: the RoomService check, clearing the user_ps_key prefs before the dialog, the "去登录" button, and KickConfirmListener.INSTANCE. I am keeping the three separate lookups instead of caching the activity, so the null and destroyed checks read the same way they did before. I still need to confirm that the arms AppManager is fed by the activity lifecycle callbacks, so getCurrentActivity() is non-null while the app is in the foreground. A test should check two things: the receiver returns early when there is no current activity, and it shows the confirm dialog on the live activity otherwise.